The coupon UI tests need tightening. The coupon detail test stops at checking that the detail screen survives PIN re-entry, and never checks that its menu button still takes the user back to the coupons list. The accept/reject test keeps a confusing second name for its list view.

In MyCouponsTest, the accept and reject steps copy `lv` into a final local `before` just so the `waitFor` lambdas can capture it. The two names point at the same ListView, so a reader may wonder whether the wait watches a different list. I want to capture `lv` directly. That only compiles if `lv` is effectively final, so I need to check that it is never reassigned anywhere in the method. Each poll calls `rowOf` again, so a row rebound after the adapter refreshes is still found by coupon number. The test should keep pinning down that 70000001 shows tvAccepted, that 70000005 shows tvRejected, and that llbtn for 70000005 is GONE.

In CouponDetailTest, the test ends with `assertSame(again, frame(...))` after PIN re-entry, which proves only that the detail fragment is still in place. I will keep the cast MainActivity as `host` and reuse it. Then I click `again.ivSideMenu` and wait until `frame(host)` is a CouponsList. That confirms the detail screen is still usable after the PIN flow, and not only still showing.